The pinch gesture handler has fallen out of step with the viewer and overlay renderer. It still refers to old names for the viewer's overlay, the overlay's height field and the zoom method, so it no longer builds. Pinching should again change the dB range in spectrum mode and otherwise zoom the view when zooming is allowed.

The listener reads viewer.overlay, divides the vertical span change by overlay.lineTop and calls viewer.zoomBy. The viewer now holds its OverlayRenderer in a field named frame, and the renderer's fields have been renamed: lineTop is now scaleBarHeight. The mode and zoomable flags the listener checks are now public fields on Viewer, so those references can stay as they are. I point the null check and the local at viewer.frame and use scaleBarHeight as the divisor. That keeps the same math: the vertical span change is scaled against the bar height times |minDb|, pushed 5 away from zero and cut to a multiple of 10. I also update the comment's example to say scaleBarHeight.

For the non-spectrum branch I call viewer.applyZoom(ratio) in place of zoomBy. I still need to confirm that Viewer exposes applyZoom with a matching parameter and the same meaning. A simple rename of the call fits better than inlining zoom logic into the listener. A test should check that a pinch in spectrum mode moves minDb in steps of 10 according to scaleBarHeight. It should also check that nothing happens when frame or drawer is null, or when the viewer is not ready. Outside spectrum mode, applyZoom should be reached only when zoomable is true.